The short-term deposit screen's WeChat and Alipay pay buttons call the payment request builder with an older naming style. Pay-request callers across the app currently use several different names for the same builder steps. The deposit flow should use the builder's one agreed set of names and keep working exactly as before: same order type, amount, channel, handler and callback.

Right now ShortDepositFragment builds both its WeChat and Alipay requests through newBuilder(), then setActivity, setPayListener and setAmount, followed by the order type SHORT_RECHARGE, the deposit value, the channel, build() and pay(). DepositFragment uses the same form, while other callers each use their own form of the same builder. RechargeDepositActivity mixes newBuilder() with setContext. RechargeAmountNewActivity uses create() with bare names like context() and amount(). I am settling on one form: create(), setContext, setHandler, setWeiXinListener, setPayPrice, setPayChannel and setOrderType. Every caller has to be moved to it, including DepositFragment and RechargeDepositActivity. I could keep alias methods on the builder so old call sites still work, but that leaves three dialects alive. I would rather fix the callers.

The listener setter's WeiXin name is unclear, because it also receives the callback for the Alipay branch. I keep payCallback wired the same way in both branches. The BaseActivity cast on getActivity() still goes to setContext. The detached-fragment null case behaves as it does today. In the same sweep I update the InputValidator callers in RequestInvoiceFragment to the renamed methods. A test should pin down that each branch still issues SHORT_RECHARGE with the deposit amount on the right channel and that the callback still fires.